The image viewlet still asks for the document's size through the page width and page height accessors. The rest of the project now treats `getWidth()` and `getHeight()` as the document's size. Image placement and fit-to-page scaling should use those same dimensions, so images line up with what the rest of the application shows.

In its layout routine, `ImageViewlet2` builds `documentSize` from `g.getPageWidth()` and `g.getPageHeight()`. It then works out the target size and position against `imageSize` and `getLocation()`. In the fit branch it reads `doc.getPageWidth()`/`doc.getPageHeight()` into `pageSize` and passes that to `GeometryUtils.fitScale`. The document size is moving to `getWidth()`/`getHeight()`. `DrawingDocument` now seeds its viewport from those values, and `CaptureDialog` shows them in its subtitle. The page accessors are probably being dropped or are no longer authoritative, so this class has to follow. I could keep a page-size alias that delegates, but that leaves two names for one concept and invites drift. Calling `getWidth()`/`getHeight()` directly is cleaner.

Both call sites must switch together, or placement and scaling would use different bases. I don't know how `fitScale` behaves with a zero-sized document, so that still needs a look. Other callers of the page accessors probably need the same treatment. A test should check two things: an oversized image is scaled to fit within `getWidth()` × `getHeight()`, and placement is computed against that same size.